The foreground/background lifecycle reporting in AppLifecycleCallbacks no longer matches the EventReport API: it still writes its parameters through the old key/value setter. The sdk_app_frontend and sdk_app_backend events should again carry their count, and duration on the backend event, through EventReport's current interface so the lifecycle analytics keep working.

Right now, when the app comes to the foreground, AppLifecycleCallbacks reads AppLifecycleManager.foregroundCount, builds an EventReport, calls put("count", count) and reports "sdk_app_frontend". On going to the background it does the same with count and foregroundTime as "duration" for "sdk_app_backend". Each call sits in a try/catch on Throwable that swallows any reporting failure. The setter name has probably changed to putExtra on EventReport, and AdShakeView moves from put to putExtra the same way. I just switch these three calls to putExtra and keep the keys, the event names and the try/catch as they are.

I am not adding a put alias on EventReport. Keeping two setter names would let callers drift apart again. Other callers of EventReport.put elsewhere in the project still need a look. A test should build the foreground and background reports and check that "count", and "duration" for the backend event, end up in the params with the values from AppLifecycleManager.